The switch handler's `create()` builds its two job objects from short, unclear `l8` types whose meaning is hard to follow. It should produce Glide's real engine jobs instead: a `DecodeJob` for id 0 and an `EngineJob` otherwise, each built from the payload factory's fields.

Today `create()` switches on `id`. For 0 it casts `payload` to `l8.t_2` and passes fields `a` and `b` to `l8.p_2`. For any other id it casts to `l8.u_2` and passes seven fields, `a` through `g`, to `l8.a0_2`. The payload is really one of Glide's job factories, and the result is the matching Glide job. Glide's engine job factories and jobs are package-private, though, so I can't name them from this package. The `INVISIBLE_REFERENCE` suppression used in neighbouring files won't reach Java package-private members. Putting a helper class inside Glide's package would work, but that spreads the fix across files. Instead I read the named fields reflectively and call the job constructor whose parameter count matches.

For `DecodeJob` the fields are `diskCacheProvider` and `pool`. For `EngineJob` they are the four executors, `engineJobListener`, `resourceListener` and `pool`, passed in that order. The risks are these. Choosing a constructor only by arity could pick the wrong one if two share a count. A null payload fails immediately through `!!`. The field names must match the Glide version in use. A test should check that id 0 yields a `DecodeJob` and other ids an `EngineJob`, each holding the factory's values in the right order.